The topic detail screen tints its header from the avatar's Palette, but the listener declares its palette argument as non-null. If the support library delivers a null palette, the screen crashes. The colouring should be skipped quietly when no palette is available.

Right now the anonymous PaletteAsyncListener inside the Glide onResourceReady callback overrides onGenerated with a non-null Palette parameter. It then reads palette.swatches.size straight away to decide whether to take swatches[0] and tint the header. The support library's Java signature probably allows a nullable palette. If so, Kotlin's non-null parameter adds a runtime check that throws when null arrives. Newer support library versions may also annotate the parameter as @Nullable, and then the non-null override would not compile. Either way, the parameter has to be typed Palette? in the override.

With a nullable parameter, the existing guard just needs a null check ahead of the swatches size test. The rule stays the same: colour only when there is more than one swatch, using the first. A null palette should behave like the case with too few swatches, so the avatar bitmap is already set and nothing else changes. I'll also check any other Palette listeners in the project for the same problem.